The network callbacks, including the distributor report callback, the product item and product list callbacks and the customer top-up callback, do their null checks through a helper class `n7.i_2` with one-letter methods `f` and `c`. Nobody reading these files can tell what those calls do or what they throw without tracking the helper down. I want every callback to use the standard, self-describing Kotlin runtime null checks: one kind for method parameters and one for values. The listener routing and error reporting must stay exactly as they are. This is a readability and maintenance fix, not a behaviour change.

Today every callback opens `onFailure` with `i_2.f(call, "call")` and a matching call for the second argument, and the distributor report callback opens `onResponse` the same way. After most nullable reads it calls `i_2.c(...)` on the value: `response.body()`, `viewModel.listener`, `getData()`, `getMessage()`, `getCode()`. The two-argument form clearly guards a named parameter and the one-argument form asserts a value, but the names `n7.i_2`, `f` and `c` say none of that. That is the whole problem. The logic around them is fine and should not move.

The obvious target is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` takes the same shape as `i_2.f`, and `checkNotNull(value)` takes the same shape as `i_2.c`. That makes the swap one-for-one at every call site, and the parameter-name strings "call", "t" and "response" carry over unchanged. I could use `java.util.Objects.requireNonNull` instead, or drop the checks where a later dereference would fail anyway. Either choice changes the exception message or where the failure happens. I'd rather keep each check exactly where it sits and only make it legible. I still need to look at `i_2` itself and confirm that `f` and `c` throw as the Intrinsics methods do, so the replacement is truly behaviour-preserving. I also need to confirm the Kotlin standard library is on this module's classpath.

In this file the control flow stays put. `onFailure` reports code 500 with `t.getMessage()`, but only when the listener is non-null. A non-successful response returns early with no callback. A successful body calls `onReportLoaded` with the data cast to `DistributorReportListDataVO`. A failed body calls `onReportError` with the server code and message. Otherwise the code-1001 branch sends only the message to `onCode1001`, and the other codes go through the try block. That block reports the first `ErrorVO`'s message and field error code when the errors list is non-empty, and the server's code and message when it is empty. The bare `code1.intValue()` statement stays as well, since I am not touching semantics here.

One edge case matters. A transport exception with a null message still fails the message check in `onFailure` before the listener sees anything. In `onResponse`, a null listener still fails its check instead of being skipped. Those outcomes are the same before and after, and I won't change them as a side effect of a rename.

The same edit applies to `ProductItemCallback`, `ProductListCallback`, `CustomerTopupCallback` and the other callbacks that import `n7.i_2`. In each one the import changes and every `f`/`c` call maps across mechanically. Their use of `CallValidator.validateAndGetBody` and `ResponseParser.getBody` stays as it is. Once no file references `i_2`, I should check whether anything else still depends on it before deciding its fate. That call can come later.

A test should pin the routing down so any accidental change shows up. `onFailure` should yield `onReportError(500, message)`. A non-2xx response should produce no listener call. Code 1001 should reach `onCode1001` with the message. A non-empty errors list should report the first error's field code and message. An empty list should fall back to the server's code and message. The test should also confirm that a null listener or a null message still throws, the same as before.